Several test classes each repeat the same block to enter a new result through the result screen: clear the helper date and time, build the detail activity, fill in four series and save. The copies are written in slightly different ways. Consolidate them into one shared way of doing this, so the tests stay short and consistent.

In GraficActivityTest.enterResults, the test clears app's result helper date and time and builds a ResultDetailActivity with Robolectric. It then types 95, 92, 90 and 94 into the four series fields and calls save. ResultListActivityTest, InterfaceActivityTest and ShootingWidgetTest copy the same steps. Some type into the field ids and others set results[i] text in a loop. All of these classes extend ListTestSupport, which already provides save and probably type. That makes it the natural home for one helper taking the series as varargs, so each call site shrinks to a single line.

In the helper, I set results[i + 1] directly, since the series sit at indices 1 to 4 in the existing loops. Typing into the field ids is the other option, but I drop it. Values stay as they were in each test, including ShootingWidgetTest's 95s and the widget assertions that follow it. The existing tests keep their assertions, and they pin the behaviour down if they still pass.